The add-on selection screen in the booking flow has fallen out of step with the add-on models and services it uses. The entry and request classes now take different parameter names, the CMS passenger-info model is read as a property, a passenger's loyalty slab name can be missing, and the per-journey bundle map no longer holds null entries. The screen needs to build against these contracts again. Its view models, CMS repository and loyal-customer free-SSR step also need to be reachable from other code in the module. Pre-selection behaviour for bundles, meals, banners, upgrades and baggage must stay as it is.

Today the fragment builds its pre-selected add-on state in a long block. For each passenger and journey it looks up the bundle that matches the passenger's bundle code and writes the result into `bundleSsr[journeys.journeyKey]`. When nothing matches, it writes null. It then builds meal, banner, upgrade and baggage entries using named arguments such as `bannerSsr`, `isPreSelected`, `mealCard`, `extraJcSsr` and `baggageDescription`. It also reads CMS content through `cmsRepository.getAemPassengerInfoModel()`. None of this matches the updated add-on model and repository contracts any more, so the fragment has to follow them.

Most of the work is mechanical renaming. Banner entries take `ssr` and `previousSelected`. Meal entries take `name`, `compDrinkSsr` and a named `ssr` for the meal SSR, and upgrade entries take `name` and `compDrinkSsr`. Baggage entries take `baggageType`. `BundleAvailabilityRequest` now uses `currencyCode`, `filterBundles`, `passengerKeys`, `residentCountry` and `sourceOrganization`, and I pass the same values as before. The CMS passenger-info model is a property, the same way ManageAddOnsAncillaryFragment already reads `cmsRepository.aemPassengerInfoModel`. I keep using named arguments instead of switching to positional ones, because these constructors have several adjacent Double and String parameters, and positional calls would hide a swap.

Two of the changes affect behaviour and need care. First, `loyaltySlabName` is now nullable, so the comparison in `addFreeSSRForLoyal` uses a safe call. A passenger with no slab name then matches no SSR, `ssrKey` falls back to the empty string already in that code, and the function does not crash. Second, `bundleSsr` can no longer store null. The existing comment says a failed lookup leaves the journey's entry null. The equivalent under the new type is to remove the journey key when no bundle matches, and store the bundle otherwise. Any reader that treated a null value as "no bundle" also treats a missing key as null, so the observable result stays the same. That holds even though the lookup still runs once per bundle in the list.

I am also dropping the `bookingViewModel.seatMapChart = addOnsService.selectedJourneyKey` assignment from `onStart`. It came with a comment about depending on `onCreateView` having created `addOnsService` first, which is an ordering hazard. I need to check where `seatMapChart` is now set, so the seat map does not lose its journey key. Before leaving the line out, I should confirm that the seat screen still gets the key.

The view models, the `cmsRepository` and `addFreeSSRForLoyal` become `internal`. This follows what is happening in ManageAddOnsAncillaryFragment, ChangeFlightAddOnsAncillaryFragment and the new ManageBundlePackFragment. There, fragment logic is being moved into sibling files that need module-level access. I use `internal` rather than public because nothing outside the module should reach into the fragment. Any new callers must go through the same shared view models.

Tests should cover several cases. A passenger with a null `loyaltySlabName` gets an empty SSR key rather than an exception. The bundle map has no entry for a journey whose bundle code matches nothing, and has the matched bundle otherwise. A journey that first matched and then did not leaves no stale entry. The pre-selected meal entry should carry the next unused non-bundle JC SSR as its `compDrinkSsr`, and two meals should never share one. Banner and loyalty entries should come out with `previousSelected` set. Finally, the bundle availability request should carry the currency code, `filterBundles` false, all passenger keys and resident country "IN".